The login and main web view activities use names that say nothing about what they do. The static field that holds the notification id for a login is called pendingExtra. The Facebook profile callback is called FacebookLoginCallback2. The navigation bar border view is a local named lnrNavigationBar2. The tab handlers in the main web view are named after page loading. Anyone reading these classes has to trace every use to learn what a name means. The names should state their purpose, with no change in behaviour.

In ActFacebookLogin, start() stores the caller's notification id in the static pendingExtra. The Graph callback later hands the profile JSON to WebPageController.addNotification under that id, so the field is really the key the login result is filed under. I'll rename it loginKey, and do the same in ActGoogleLogin so both login flows read alike. The Facebook callback field is package-visible and read from the callback class, so its reference and its comment there have to follow. Since start() simply overwrites the static value, a second start before the first finishes still replaces the key. The rename leaves that as it is, and the javadoc already says so.

FacebookLoginCallback2 is really the callback for the profile request that asks for id, name and email. FacebookProfileCallback says that, and requestProfile constructs it under the new name. The local lnrNavigationBar2 looks up c_lnrNavigationBarBorder, and the same copied block sits in several activities. I'll rename it lnrNavigationBarBorder everywhere it appears so it matches its resource id. I considered pulling the repeated block into a helper, but that is a structural change, and I want this to stay pure renaming.

ActMainWebView's statics get tab-oriented names, onTabClick, setTabBubble and switchTab, and so do their callback and listener classes. Other callers of the old names probably exist, so the whole project has to compile cleanly before I stop. There is no behaviour to test beyond a build. A quick check that Facebook and Google logins still deliver their notification under the id passed to start() confirms nothing was mis-wired.